The Robolectric test suite has copy-pasted helpers. CommitActivityTest keeps its own fake MediaStore album, which nearly duplicates the one in ShopAustinActivityTest. The activity tests import `touch` from MallScreens, and SetActivityTest carries its own OkGo-based GET helper. Each test should reuse one shared helper per job, so fixes land in one place and tests stay short.

ShopAustinActivityTest has a static `photoInAlbum(Activity)` that writes a small PNG into the cache dir, named "crack.png", and serves it as an album photo. CommitActivityTest has a private `albumWithOnePhoto()` that does almost the same thing. It writes "order.png" into the application's files dir and registers a MediaStore ContentProvider through ShadowContentResolver, whose query returns a MatrixCursor with that one path. The only real barrier to sharing is the parameter type. CommitActivityTest sets up the album before any activity exists, so it only has `RuntimeEnvironment.getApplication()`. Widening the parameter to `Context` fixes that, since the helper only calls `getCacheDir()`. That way I don't need a new overload or a copy of the provider code.

In the same pass I switch the `touch` import from MallScreens to AccountScreens in this file and the other activity tests. That is probably where the shared version now lives, so I still need to check that `AccountScreens.touch` exists and that MallScreens no longer declares it, to avoid an ambiguous import. SetActivityTest drops its private `get` in favor of `AccountScreens.fetch`. Once CommitActivityTest's helper is gone, its ContentProvider, MediaStore, Bitmap and file imports are unused. The photo-wall test should still show the one photo and send it.